The app can get stuck on the splash screen. This happens when the current event is "-1", when a launch carries an EVENTID but will not open a chat (a different action, or no stored user), and when a private event has a full banner and the user is only a visitor. In each case nothing moves the user forward. Every one of these starts should continue through the normal token and configuration step and end on the main menu, as an ordinary launch does.

In SplashActivity the start depends on every branch eventually calling manageToken or opening a screen, and some branches do neither. After the token refresh, any non-empty eventId goes to callForBanner(eventId, 2). callForBanner does nothing for "-1", so for that event neither the banner nor manageToken runs. The earlier checks already exclude "-1", so I'll exclude it here too and let it fall through to manageToken. Inside callForBanner, a private event with no user hits a bare return. Instead I'll call fullBannerListener.onFullBannerShownOK(requestCode), which continues the start exactly as if the banner had been shown and closed. That is cleaner than opening a banner the visitor may not see.

The notification-extras path has the same gap. When EVENTID is present but the action is not "chat", or there is no stored user, nothing happens and manageToken is skipped. The attendee-fetch callback also opens nothing when the user is still not an attendee. Each of these dead ends needs an else branch that goes on through manageToken. I'll update the comments that currently describe the dead ends so they describe the new behaviour. I still need to check every branch in that extras block so none is left silent.

The test should pin down three things. First, with the current event set to "-1", a plain launch reaches MainActivity. Second, with event "1" stored and no user, launches carrying EVENTID "1" with action "feed" and with action "chat" both reach the menu, which I'll detect by the schedule button. Third, with configTable marked private and a full banner stored for event "1", calling callForBanner("1", 1) on a set-up splash makes MainActivity the next started activity.